Requests to the accounting server are unreliable, and failures are hidden. Every request sends "Connection: closed", which is not a valid HTTP token. The body length is given in characters, so a user or account name with non-ASCII letters gets the wrong Content-Length. Worst of all, network and read errors never reach the caller. The methods log the error and then report a plain boolean as if nothing was thrown. Please make the requests well-formed, make failures surface to the caller as the documented exception, and make sure each connection is closed when a request is done.

Almost every method in this class builds a raw HTTP request by hand. Each ends its headers with "Connection: closed". HTTP only defines "close", so a strict server may ignore that header and keep the connection open, while we open a fresh socket for every request anyway. Each Content-Length of a request with a body comes from command.length(). That counts UTF-16 chars, not the bytes that go on the wire. It only works while every user and account string is ASCII. I want "close" everywhere, including the init GET, the set_config POST and the empty-body requests. I want the length taken from command.getBytes().length. That default-charset conversion probably matches how the socket writer encodes the string, but I still need to check the writer to be sure the two agree.

The larger problem is the `finally { return x; }` pattern. It appears in the temporary-file helper, in both page readers, in sendClientRequest, in sendClientRequestWithResponse and in getSocket. A return inside finally throws away whatever exception is in flight. So the HttpJbaException that each catch block builds and throws never leaves the method. Callers just get false, or a null socket, and carry on. The fix is to drop the finally-return and return after the try. Then a normal run still returns the flag, and an exception really propagates.

I could instead keep the returns and have callers check the boolean more carefully. But that still loses the reason for the failure, and it still swallows runtime exceptions. The methods already declare HttpJbaException, so letting it through is the honest contract.

Removing the swallowing exposes a bug the old code hid. The page reader calls httpResponse.addData for body lines. The constructor and sendClientRequest keep no response body, so httpResponse is null on those paths. Until now that NullPointerException vanished in the finally-return. Now it would escape, so the body branch needs a null check. The two read methods also need somewhere to release the socket. The finally blocks become the place where socket.close() runs, with any IOException from close ignored. That way the socket is closed on success and on every error path. The comment in sendClientRequest then reads correctly: each request gets its own connection, and the reader closes it when done.

Alongside this, the timed connect helper should stop hiding things. It should re-assert the interrupt flag instead of dropping it. Its stored exception should be volatile, like the socket field, so the polling thread sees a connect error as soon as it is set. Callers of these methods, which probably assumed a boolean and no throw, need a look now that HttpJbaException can actually reach them. The collection tests change their expectations the same way: one caller that used to get an empty result now sees an exception.

A test should run a small local server that records each request. It should check that the Connection header is exactly "close". It should check that Content-Length equals the byte count of the body, using a name with a multi-byte character where the char count and byte count differ. It should check that the purge body still gives 17. It should also have the server drop the connection or stall so the read times out, and assert that HttpJbaException reaches the caller instead of a false return. It should confirm that a request through sendClientRequest with an HTML body no longer fails on the null response, and that the server sees the socket closed after each request.